The PNG benchmark code uses unclear names, such as `arg_str` and `image_str` in `PNGBenchmark.setup`. It also has redundant casts and index offsets. This makes the decoder hard to read and maintain. Rename these parameters and tidy the rest of the decoder without changing its behaviour.

`PNGBenchmark.setup` takes `arg_str` and `image_str`. The second array holds resource paths, and its first element is passed to `getResourceAsStream` and printed in the "Couldn't find image" message. Calling them `args` and `resources` says what they are. The body only needs those references updated. The null-stream path stays as it is: `run()` catches the NullPointerException and `verify()` returns false. This is part of a wider readability pass. `PngHeader.rowSize()` becomes `dataSize()` because it returns the size of all rows, so its caller in `DeflateDecoder` has to follow. `extraStuff` and the `offset` and `end2` loop counters in `ScanlineFilter` become `filterTypes`, `row` and `column`.

The cleanup also drops redundant `(int)` casts on bytes and the `+0` offsets. Widening conversion already turns a byte into an int, and the masks with `0xff` or the channel masks still remove sign extension, so every value stays the same. Other overrides or callers of `setup` probably need a look for consistency. A test should decode a known PNG and confirm the same output, and confirm that a missing resource still makes `verify()` fail.